The messages settings screen has small bits of noise that make it harder to read and maintain. Two summary rows wrap their already-built summary text in an extra string conversion before passing it to the cell. The option dialog pads its radio cells using a float literal where a plain integer says the same. I want these tidied so the code reads plainly, with no visible change to the screen.

In the bind code for the message menu options row and the show contact avatar row, the summary is built into `text`, which is either a joined list of enabled entries or the "nothing" string. It is then handed to `choiceSettingCell.setTextAndValue` through `String.valueOf(text)`. The local is probably already a String, so the wrap adds nothing. I will pass `text` straight through in both places. Before I do, I need to confirm the declared type of `text` against the value parameter of `setTextAndValue`. If `text` turned out to be a CharSequence and the parameter a String, dropping the call would break the build. Because `text` is always assigned before use, a null check is not at issue, and the separate `setMultilineDetail(false)` calls stay as they are.

In the dialog loop, `RadioColorCell` padding uses `AndroidUtilities.dp(4.0F)`. Writing `dp(4)` should widen the int to float and give the same pixel value, provided `dp` has no int overload that rounds differently. The tag-as-index logic stays untouched. The other settings fragments get similar tidying, such as the ClipData import and the view holder type, but they need nothing from this file. A test, or a careful look at the screen, should confirm that the summary strings and the radio cell padding are unchanged.